The housing test that fills in a new person's form doesn't take the portrait the way a user does. It writes a small temp JPEG and hands it directly to AddPeopleViewModel.uploadPic, so the photo tap, the 相机 menu choice, the camera round-trip and the picker's own result handling never run. The test should get the portrait through the screen, as a person would, so that this path is covered.

Today the test builds a four-byte JPEG with File.createTempFile and calls uploadPic on the form's AddPeopleViewModel. It then waits for portrait to become non-empty and taps save. That proves the view model uploads, but the photo view's click handler, the menu and the picker's camera result path can be broken without the test failing. The other register, event, alarm and home tests have the same shortcut through PhotoViewModel, so the fix belongs in the shared host code. The shared version stands in for the camera app: it grants CAMERA, registers a camera activity for ACTION_IMAGE_CAPTURE, and writes a picture to the picker's output with RESULT_OK, so the picker's own compression and listener run.

Here the portrait is not a grid cell, so the grid helper does not fit. Instead I call takePhoto directly on the form (cast to FragmentActivity), tapping iv_photo and choosing "相机" through chooseMenu. The existing waitFor on portrait stays as the assertion, since it pins down that the picture travelled through the picker and the upload. The save and finish checks after it stay the same.